Each platform record checks resource identifiers against its own copy of the namespace:path pattern, so the copies can drift apart and a value accepted in one place may be rejected in another. We want one shared rule that every record uses, with the same outcome everywhere.

LocalMapDisplayDeclaration keeps a private RESOURCE_ID pattern of the form lowercase namespace, a colon, then a lowercase path that may contain slashes. requireResourceId rejects null or non-matching values and throws an IllegalArgumentException that names the field. The problem is that the rule lives inside this record, and other platform records probably carry their own copies. I want to move the pattern into a small final utility in the platform package whose isValid method handles null itself. requireResourceId stays here because it is what builds the field-specific message, and that message text doesn't change. I'd rather share a plain boolean check than a throwing helper, because each caller wants its own wording.

The other records with a duplicate pattern still need a look, and each should move to the shared check. Tests should pin the boundaries of isValid. Null is false. Missing colon is false. Uppercase is false. A slash in the path is true, but a slash in the namespace is false. The declaration should still reject a bad displayId with the same message.